The 16-byte GUID value used across the file readers lives under an Exceptions package with a name that has nothing to do with identifiers. OLE object reading, task record entries, outline code definitions and the generated task and resource GUIDs all depend on it, so the code is hard to follow and the type sits in the wrong place. I want every one of these readers to use the single GUID value type from the runtime package instead. Parsing, lookups and written output must behave exactly as they do today.

In OleObjectReader, the nested OleHeaderReader keeps the object's class id in the field mGuid, typed as HashResult. While it parses the header it skips a UInt32, reads 16 bytes into a new HashResult through setClsid, and then reads on into the stamps. The accessors handle the value as a value type: getClsid returns mGuid.copy() and setClsid stores value.copy(). OleClassResolver holds a Dictionary keyed by HashResult. Its constructor fills that map with eight entries whose keys are built from decoded strings, and findClassInfo calls tryGetValue on guid.copy(). So this class uses the type in two ways. It builds a value from 16 raw bytes or from a string, and it needs value equality and hashing that work for map lookups.

The problem is placement and naming, not behaviour. A GUID type under private_.Exceptions, called HashResult, misleads anyone reading the OLE code, and several other readers depend on the same type. I am moving every user onto CalendarUid in private_.runtime, which should give one obvious home for GUID handling.

I am not adding a wrapper or a type alias, and I am not changing the class map to use strings as keys. Either would leave two names for one concept. Switching the keys to strings would also change how lookups compare, because the string form could differ in case or braces from what the header bytes produce. A direct type swap keeps the structure as it is. The same copy() calls stay, the map stays keyed by the GUID value, and the constructor calls keep the same arguments. For this file that means the import, the field and its initializer, the byte-array construction, both accessors, the map declaration and instantiation, the eight string-constructed keys, and the parameter of findClassInfo.

The edge cases depend on CalendarUid matching the old semantics exactly. Its byte-array constructor must read the 16 bytes in the same byte order, or class ids parsed from headers will no longer match the string-built keys, and findClassInfo will quietly return nothing. Its equals and hashCode have to be value-based, because tryGetValue is called with a copy, not the stored instance. copy() must return an independent value so that callers of getClsid cannot change the header's state. A default-constructed CalendarUid, which is what mGuid starts as, should be the empty GUID, just as new HashResult() presumably was. I still need to confirm each of these points against the runtime class.

Other files change along with this one. TaskRecord2 relies on an EMPTY constant, on toByteArray, and on the 16-byte constructor when reading and writing entries. OutlineCodeReader2 used format for the GUID string, and its call becomes toString with the same format argument, so I need to check that the output is identical. TaskRowReader used HashResult.create(), and that becomes CalendarUid.newGuid(). ResourceReader5 uses getInstance().compute(...), so CalendarUid must expose that too. While editing OutlineCodeReader2 I should check that I don't leave duplicate imports there. Once no users remain, the old type can probably be deleted.

Tests should pin the OLE path first. A header built from a known 16-byte class id should produce a getClsid equal to a CalendarUid created from the matching string, and findClassInfo should resolve each registered class. Changing the value returned by getClsid must not affect the reader's stored clsid. In the other files, TaskRecord2 entries should round-trip through writeEntries and readEntries byte for byte, and outline code GUID strings should stay the same as before.